Creating a new group or mass from a picked list of contacts sends the server the wrong request body. Today the app serializes a Group object whose only content is a members list of member objects. The server wants the shape the other create calls send: a name, an introduction, and the members as plain usernames. Until that is fixed, creating a group or mass from the lists does not work as intended.

Right now the create call builds an empty Group, fills its members with GroupMember instances built from each username, and turns it into the request body with JsonHelper.toJson. That gives a members array of objects, not of strings. It also sends no name and no introduction. The other places that create a group or mass build a flat body instead: a name made from the members' names, an empty introduction, and a members array of usernames. I want this call to send exactly that.

Rather than put name fields on the Group entity, I'll build the body with org.json: put a name from ContactTools.buildGroupName(userNames), put "" as the introduction, put a JSONArray of userNames, and send the result of toString(). A JSONException should not happen here, but I'll log it with Log.warn and still send whatever was built. This leaves the package-private GroupMember(String) constructor with no caller, so I'll delete it along with the ArrayList import. A test should pick two contacts from a list head, finish the picker, and check that the server now lists a group containing both usernames.